The lazy child serializers in PayrollControlsDto are built through an opaque shared factory picked by a bare byte code (4 and 5), so nobody can tell which serializer each list field gets. Each lazy slot should build its list serializer directly and readably, keeping the same slot layout and lazy publication behaviour.

Right now the static initializer of PayrollControlsDto fills childSerializers with two PUBLICATION-mode lazies, each wrapping a SerializerFactory constructed with a byte, (byte) 4 and (byte) 5, and leaves a trailing null. The byte acts as a switch inside a shared class, so the real element serializer for each list field is hidden behind a magic number. The same pattern appears in several other DTOs, each with a factory-like class and byte code, and they are probably all being cleaned up together.

I'll replace each factory with a Function0 lambda that returns an ArrayListSerializer over the right element serializer: PayrollAccountCheckDtoSerializer.INSTANCE for the first slot and StringSerializer.INSTANCE for the second. The array shape stays as it is, with two lazies and then null, so indexing from the serializer and deserializer still lines up. The lazy mode stays PUBLICATION. The imports need updating: add PayrollAccountCheckDtoSerializer, StringSerializer and ArrayListSerializer, and drop SerializerFactory. I should check that the element types match the declared list fields. A round-trip test on both lists would pin the behaviour down.